The two handlers for network byte events 1 and 2 are named ClearTaskAction and ClearTaskAction2. Those names say nothing about which connection situation each one handles, so it is easy to mix them up. Both should be renamed after the event they respond to, with no change in behaviour.

In NetActions, byte key 1 is bound to ClearTaskAction and byte key 2 to ClearTaskAction2. The comment there says both close the connection, return to loading and show a message, and differ only in the string. ClearTaskAction2's own comment says it shows R.string.ts, while the other shows tt. The names describe the cleanup, not the cause, and the "2" suffix hides which event is which. As I read the keys and strings, key 1 is probably a failed connection attempt and key 2 probably a connection lost after setup. So I am naming them ConnectFailedAction and ConnectionLostAction. I am not merging them into one class with a string parameter, because this should be a rename only.

Each class needs its file renamed, its constructor renamed, and its bindAction call in NetActions updated. ConnectionLostAction's comment still points at the old sibling name and needs the new one. The execute bodies stay exactly as they are. Any other references to the old names still need a search. A test should check that byte key 1 still shows tt, byte key 2 still shows ts, and both still close the input manager and finish loading.